Visibility handling in SimpleWebView uses bare integers, 0 and 8, in its calls to setVisibility and getVisibility. Anyone reading the overlay logic in showWebView, showLoading, the constructor or the resume path has to remember that 0 means visible and 8 means gone. That makes the code easy to misread and easy to break with a wrong number. The same pattern runs through several other classes in the app. We want every visibility value in this class written as the framework's named visibility states, with no change at all to what the view shows or hides.

SimpleWebView passes raw ints wherever it touches visibility. The constructor hides the overlay with 8 right after adding it. showWebView checks whether the overlay's visibility equals 0 and hides it with 8, and it sets the view itself to 0 if it is not already 0. showLoading shows the overlay with 0 when the player mode is 1 or 2. In mode 2 it clears the number, name, progress, status and url text views and sets each to 8. When a current live source exists, it sets all five to 0 instead. In the non-live branch it hides the overlay with 8. The resume path near HashUtils.applyDefaults sets the view to 0.

The behaviour is correct. The trouble is that it can only be understood by knowing that 0 is View.VISIBLE and 8 is View.GONE. Other classes currently carry comments that explain exactly this mapping, which shows how unclear the bare numbers are.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so the compiled behaviour is the same. Two alternatives look possible but are wrong here. One is to add a private helper such as setShown(boolean): that would add surface for no benefit and would hide the difference between GONE and INVISIBLE. The other is to keep the numbers and add comments: the other files are moving away from that, dropping their "0 is View.VISIBLE" notes as they switch to the constants. The class already uses View for the overlay and for a local in showWebView, so the import is probably already there, but I should confirm it compiles. In LivePlayTask an android.view.View import has to be added alongside the same conversion.

I'm careful to touch only visibility values. The -1 values in FrameLayout.LayoutParams mean MATCH_PARENT, a different concept, and I leave them alone. So are the mode numbers 1 and 2 and the view ids. The same conversion runs through PlayerTask, DelegateHolder, LiveChannelPanel, LiveViewUtils and LivePlayTask. In those files I also trim comments that only explained the numeric mapping. Other numeric literals there, such as the 131072 focusability flag, the 0x2000 system UI bit and the layout gravity 51, stay as they are. In LiveViewUtils.focusDialogItem the existing comment still mentions "View.VISIBLE (0)". That comment is now redundant and worth a look.

No behaviour changes, so a test only has to pin down that it stays the same. In mode 2, showLoading should leave the overlay VISIBLE and the five text views GONE with empty text. With a current source, all five should be VISIBLE. In other modes the overlay should be GONE. After showWebView, the overlay should be GONE and the view VISIBLE.